Coroutine launches in the camera screen, and in several other screens and ad callbacks, go through a project helper that takes a null context and a trailing integer flag. These calls are hard to read: nobody can tell what the null or the number means, and similar helpers live in several packages. I want each launch to state its coroutine context and start mode plainly, using the standard coroutines API, so that readers can follow it. Scopes, dispatchers and the work each coroutine does must stay exactly as they are.

In the camera activity, updateZoomIndicator starts applyZoomOnMain in the lifecycle scope, and the bitmap recognition path starts recognizeAndOpen in a fresh scope from CoroutineHelper.createScope on DispatcherHolder.background. Both go through CoroutineHelper.launch(scope, null, block, 3). The null and the 3 carry the meaning: the integer is probably a mask that marks which arguments fall back to defaults. The launcher activity's background call passes 2 along with a real dispatcher, which fits that reading. That kind of encoding is not something a reader should have to decode. It is also repeated under helpers of the same name, CoroutineHelper, in other packages, including coroutinecore, async and coroutines, plus an unclear w_2.m.

I will call kotlinx.coroutines BuildersKt.launch directly and pass both arguments. Where null was passed, that is EmptyCoroutineContext.INSTANCE. Where a dispatcher was passed, I keep it. The start mode is CoroutineStart.DEFAULT throughout. This keeps the current behaviour, since an empty context adds nothing to the scope's own context and default start schedules the coroutine right away. It also removes the mystery argument instead of wrapping it in yet another helper. I keep the lambdas and their continuation casts unchanged so the suspend bodies are untouched.

The camera activity still needs CoroutineHelper for createScope, so its import probably stays there. In files where launch was its only use, such as MainActivity and the ad listeners, the import goes. I also need to check that no remaining caller of the helper relies on a different mask. Tests should confirm that the zoom update still runs under the activity's lifecycle scope and is cancelled with it, and that recognition still runs on the background dispatcher and opens its result.